In the rewarded-interstitial load path, the local wrapper around the caller's load callback has the vague name `callback2`, which sits awkwardly beside the parameter `callback`. The wrapper should get a name that says it is the load callback, so the load flow reads clearly without behaviour changing.

The load method in RewardedInterstitialAd wraps the caller's `callback` in a RewardedLoadCallback with type 2 and stores it in `callback2`. That value then goes to one of two places. If the background flag is set, it goes to the D3.a_2 task dispatched on x3.b.b, and the method returns. Otherwise it goes to c1_2's `a` along with `adRequest.a`. The name `callback2` says nothing about its role, and it is easy to confuse with `callback`. I am renaming it to `loadCallback` at its declaration and at both uses. Nothing else changes. The type-2 argument, the checks that run before dispatch, and both load paths all stay as they are.

The same `callback2` pattern exists in RewardedAd, which uses type 1, and in ActivityAd's show path. AdRegistrar has similar unclear locals such as `app`, `e`, and the O_2 instance named `connectivityManager`. I am renaming those together so the classes stay consistent. Because this is a pure rename, no new test is needed. The existing load tests should still pass, with the background path and the UI-thread path each delivering results through the same wrapped callback.